The view-binding classes call a helper whose import is inconsistent across files. Some import `binder.ViewBinder` and some import `binding.ViewBinder`. They should all use ButterKnife's own required-view lookup, so that the bindings resolve against the library the holders already depend on and compile consistently.

This class is the swatch layout binding for `WarningColorsAdapter$ViewHolder`. It fills `mImgSelect` and `txtColorName` through `ViewBinder.findRequiredViewAsType`, imported from `binder`. Some sibling bindings import `ViewBinder` from `binding` instead, so the same helper appears under two package names. Probably at least one of those does not resolve, and the duplication has no purpose. The call form is the same one ButterKnife's internal `Utils` exposes: source view, id, a "field '…'" description and the target class. Several siblings already implement `butterknife.Unbinder`, so pointing every binding at `butterknife.internal.Utils` is the natural single source. Writing a local shim under one of the two names would keep a parallel implementation for no gain.

Only the import and the call owner change. The ids, field descriptions and view types stay the same. The same swap has to happen in every other `_ViewBinding` class, including ones in files I haven't opened yet. After that, nothing should still reference `binder` or `binding`. A test should inflate the swatch layout and check that both fields are bound. It should also check that a missing id still fails with a message naming the field.